In the handbook details screen, when a recycled item view is bound to new data, the old image stays visible until the new one loads. A slow earlier load can also finish late and overwrite the newer item's image or aspect ratio. Each item should only ever show its own image.

Right now the bind code sets binding.data and starts ImageLoadUtils.loadBitmap with data.url. When the BitmapCallback's onBitmapLoaded fires, it computes a width:height ratio and applies it with mSet.applyTo(binding.clContent). The image from the previous bind is never cleared, so a reused holder shows stale content. The callback also never checks whether the binding still belongs to the same item, so an out-of-order load lands on the wrong item. I clear binding.ivImage with setImageBitmap(null) before loading. In the callback I return early when binding.data !== data, using identity comparison so that only the current bound object counts. I prefer this to cancelling the request because I'm not sure the loader's API supports cancellation, and this guard needs nothing from it.

Edge cases. A null bitmap on the current item still falls back to 1.0:1.0. On failure the image now stays empty, while the ratio keeps its earlier value, so I update the onFail comment to match. A test should bind item A, then item B, then finish A's load, and check that neither B's image nor B's ratio changes. It should also check that the view is blank right after rebinding.